Each time the GCM registration job runs, it creates a fresh single-thread executor to receive the Firebase instance ID result, and that executor is never released. The worker thread it owns can linger after the job finishes, so thread handles leak across repeated registrations. The executor should be torn down once the instance ID task has finished, whether it succeeded or failed, without changing how a new token or a failure is handled.

Right now onHandleWork asks FirebaseInstanceId for the instance ID and attaches an OnSuccessListener that runs on Executors.newSingleThreadExecutor(), created inline. The comment already says the listener runs on its own executor and that onHandleWork can return before onSuccess runs. Nothing keeps a reference to that executor, so nothing can shut it down, and each run probably leaves an idle non-daemon thread behind. Shutting it down at the end of onSuccess would not work, because onSuccess never fires if the task fails and the executor would still leak on that path. Shutting it down in onHandleWork is also wrong, since the callback may not have been dispatched yet.

So I keep the executor in a final local and add an OnCompleteListener on the same executor that calls shutdown(). Completion fires for success, failure and cancellation alike. Because it is a single-thread executor and the success listener is registered first, I expect the success work to be dispatched before the shutdown. shutdown() still lets tasks that are already queued finish, so that work is not lost. A test should check that the executor is terminated after both a successful and a failed getInstanceId task, and that the token-handling path in onSuccess still runs before the executor stops.